The names used in the Bluetooth control code are being made consistent. This A2DP service listener still refers to the device-eligibility check and the auto-connect block flag by their old names. It should use the current names, and its connect behaviour must stay exactly as it is.

When the A2DP profile reports STATE_CONNECTED, the listener sets control.deviceConnected. It then calls control.isPairedDevice(device). For a matching device it stores the address in connectedDeviceName and currentDeviceAddress and logs it if debugging is on. It starts nothing if control.autoConnectBlocked or control.isConnecting is true. Otherwise it creates a BluetoothConnector when connectionManager is null. The check is moving to isSupportedDevice and the flag to blocked. "Paired" probably suggests a bonding test, while the method decides whether the app should handle the device. I could keep the old names as thin aliases on control, but two names for one flag or check invite drift, so I am switching the callers.

ConnectDeviceTask needs the same check renamed. Other classes and fields are also being renamed, including the listener and handler types and connectTask becoming reconnectTimer. I still need to search for leftover uses of isPairedDevice and autoConnectBlocked so the build is clean. The empty branch when blocked or connecting stays as it is. A test should confirm the address is recorded only for a supported device, and that a connector is created only when neither blocked nor isConnecting is set.